Once a tag is pinned to the library's navigation rail, there is no covered way to take it off again, so the rail only ever grows. A long press on a pinned rail tag should ask "Remove tag from rail?" and, once confirmed, unpin the tag and close the prompt.

The library screen lets a user pin a tag to the rail. In the test flow, opening "Add tag to rail" and tapping a tag such as "piano" makes `app.pinnedTags()` return that tag. What is missing is a tested path for the reverse. I want a long press on a pinned tag in the navigation rail to bring up a confirmation titled "Remove tag from rail?". Choosing "Remove" should then clear the tag from the pinned list. I prefer a confirmation step over removing on the long press alone, because a long press is easy to trigger by accident. The screen-side handling and the unpin call still need a look to confirm they are wired up this way.

The test inserts a score tagged "piano" so the tag is available to pin, and pins it through the existing add flow. It then opens the drawer via "Open navigation", long-presses "piano", taps "Remove", and waits until `pinnedTags()` is empty. It should also check that the dialog text no longer appears in `screen.print()`, so a prompt that stays open after removal is caught.